The history screen's back, calendar/filter, dismiss and confirm controls still send the old action objects through `onAction`, which the history view model no longer handles. Those taps should reach the view model as the events it now understands, so back navigation and the date filter work again.

Today `ActionSender` switches on `kind`. Kind 0 sends `BackClicked`, 1 sends `CalendarClicked`, 2 sends `DatePickerDismissed`, and any other kind sends `DatePickerConfirmed`, all through `handler.onAction`. `HistoryViewModel.handleEvent` now takes `ScreenAction` values and matches on `BackClickEvent`, `FilterButtonClickEvent` and `SaveFilterEvent`. The old objects and the `onAction` entry point no longer line up with that, so I'll send the matching singletons through `handler.sendEvent`: `BackClickEvent`, `FilterButtonClickEvent`, `CloseDialogEvent` for dismissal, and `SaveFilterEvent` for confirmation. I keep the same kind-to-meaning mapping and only change the objects sent, so callers that build `ActionSender` with a given kind don't need to change.

The `when` branch for `CloseDialogEvent` isn't in the part of `handleEvent` I'm touching, so I still need to confirm it clears `showDateFilter`. I also need to check whether anything else still calls `onAction` or references the old action classes. A test should pin each kind 0–3 to the event it sends. It should also check that kind 1 leads to `showDateFilter = true` in state and kind 0 leads to a `NavigateBack` effect.